In the choose-supplier list, a failed load-more permanently skips a page. The page counter advances before the request and is never rolled back on failure. When the user pulls to load more again, the next page is requested and the failed page's suppliers never appear. After a failure, the next load-more should retry the same page so the list stays complete.

Right now `onLoadMore` increments `pageNum` and calls `getList(true, "")`. The request sends `pageNum` and `pageSize`. On failure, `onFail` only calls `srlFinish(srlProjectList)` when the view is attached and leaves the existing items in place. The counter stays advanced, so a transient network error loses that page for the rest of the session. The fix is to undo the increment inside `onFail`. Undoing it in `onLoadMore` won't work, because the request is asynchronous.

I capture the page number in a final `requestPage` before `model.get` and decrement only if `requestPage > 1 && pageNum == requestPage`. The first guard stops a failed first page or refresh from pushing the counter below 1. The second guard matters if a refresh probably resets `pageNum` while the request is in flight; a stale failure must not then change the new state. The rollback runs before the `isViewAttached()` check, so it happens even if the view has gone. I also update the `onLoadMore` comment. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a page-1 failure leaves `pageNum` at 1.